The accessors on DatabaseManager are named after the wrong tables. getAccountDao hands back the device DAO, getRoomDao the user DAO, getSettingDao the user–family DAO, getHomegroupDao the family–device DAO, and getDeviceDao the device-type-name DAO. Anyone reading or writing a call site has to remember this mapping, and mistakes are easy. Each accessor's name should say which DAO it returns.

Today DatabaseManager.open() builds one instance of each DAO and stores it in the daos map under its class name. Each getter returns the matching entry, or null while helper is unset, but the getter names don't match the types. getAccountDao returns DeviceDao, getDeviceDao returns DeviceTypeNameDao, getRoomDao returns UserDao, getSettingDao returns UserFamilyDao and getHomegroupDao returns FamilyDeviceDao. Callers assign getSceneDao() to fields named accountDao, so getSceneDao probably returns AccountDao; I need to confirm that. The local variables in open() repeat the same misleading names (accountDao, accountDao2, roomDao, categoryDao, settingDao, homegroupDao), and the Javadoc comments are shifted too.

I'll rename every getter, local and comment after its type: getDeviceDao, getDeviceTypeNameDao, getAccountDao, getUserDao, getUserFamilyDao, getFamilyDeviceDao. I'm not adding aliases, because keeping the old names alive would preserve the confusion. The awkward part is that getDeviceDao and getAccountDao are reused with different return types. A call site left behind would then get the wrong DAO. Where the caller declares a typed field, such as a DeviceTypeNameDao or DeviceDao, the compiler should flag the mismatch. Untyped or cast uses need a manual search. All callers have to move together: FamilyManagerImpl, FamilyDeviceManagerImpl, ScanControllerBase, PushEventHandler, UserManagerImpl, DeviceManager, and this test. The behaviour of open() and the null-before-open rule stay as they are. The tests should keep checking that getDeviceDao round-trips a DeviceInfo, that getUserDao stores a UserInfo, and that getUserFamilyDao rejects duplicate inserts.